When a user tags products while writing a comment on a post, the selection is lost. Nothing keeps it per post. We want the comment screen to save the tagged products for a post and read them back as UI-ready items, the same way it already keeps the draft body and target comment.

Today the comment repository interface exposes per-post temporary state for the draft body and the target comment, which the implementation delegates to CommentLocalDataSource. There is nothing equivalent for product tags, so a selection made in the tag picker has nowhere to live between screens. I'm adding two methods to the interface. One stores a list of Product for a postId. The other returns the tagged products for a postId as ProductTagUIModel. Mapping to the UI model happens in the repository, through toUiModel, and the local source keeps domain Products in a map keyed by postId.

The getter returns a nullable list so "never set" stays distinct from "set to empty". Callers should treat null as no selection. Setting replaces the earlier list rather than merging. The clear path for the target comment wipes the whole map, and whether product tags need clearing alongside it still needs a look. Tests should pin down three things: a round trip per postId, that posts are isolated from each other, and null before any set.